The transaction receipt screen misbehaves in two ways. When the screen stops and comes back while its presenter is kept, the charge that was already loaded never reaches the new view, so the receipt stays empty. And when a receipt field has no value, such as the destination of a debt from a merchant without a display name, the list does not come out as just the rows that have values; the last row should still appear. The receipt should always show the loaded charge, and only the rows that carry a value.

Today the `open` helper in this test does everything in one step. It builds an `Activity` on the deep link and wires a `TransactionPresenter2` from the shared `io`/`main` providers, the wallet loader and the lock-API request objects. It then attaches a `Proxy` implementing `ProgressViewCallback` that records every call into `calls`. Because building and attaching happen together, I cannot give a second view to the same presenter. I also cannot hand that presenter to a real `TransactionActivity`, and those are the two situations I need to cover.

The first bug is about lifecycle. The comment I plan to write says what I'm simulating: `BaseActivity.onStop` drops the view while the presenter lives on. A later `attach` should then replay the charge that is already loaded. The presenter probably pushes the charge to the view only once, when the load completes, and keeps no copy it can send to a view that attaches later. The fix belongs in the presenter. This test only has to show the outcome. It loads through the deep link, awaits `showItem`, nulls `presenter.view`, clears `calls`, attaches a fresh recording view, and asserts with `assertSame` that the same `Charge` instance comes back. Using `assertSame` matters. An equal but freshly fetched object would hide the fact that a second request went out, and only one response is queued on the mock server anyway.

So I split `open` into `presenter(Activity)`, which builds the presenter the way the activity's injection would, and `view()`, which makes the recording proxy. `open` keeps its behaviour by calling both in turn, so the existing deep-link test does not change.

The second bug needs the real screen, because the symptom shows up in the `RecyclerView` layout and not in presenter calls. For that I install an `activityInjector` through `ActivityInjectorFactory.create`, with a singleton map for `TransactionActivity`. It injects by setting `screen.presenter` to `presenter(screen)`, so the activity runs against the mock server and not the app graph. The fixture is the standard `CHARGE` with `,"display_name":"Shop"` removed, opened as type 5 (a debt) through `TransactionActivity.createIntent(start.context, "T1", 5, null)`. After `setup()` I idle the main looper, read the `transaction_info` list, and expect exactly two children, titled with `R.string.amount` and `R.string.date` in that order. A small `title(View)` helper reads `transaction_info_title` from each row.

Two edge cases shape those assertions. The valueless row must be gone entirely, not shown as a blank entry, so the test counts children and does not just look for text. The row after the gap must still be there, which is why the date row is checked by position. If the adapter's count and its bound data get out of step, the last row is probably the one that goes missing. Checking the first row's title as well guards against the rows shifting.

The production changes themselves are elsewhere: the presenter keeping and replaying its charge, and the receipt adapter or row building skipping null values. I still need to look at how `TransactionActivity` lays out `transaction_info` and whether the list sizes itself from the original field list. I'd also like to confirm that `RecyclerView` lays out both rows under Robolectric's default window size.